If the first attempt to get the EJB factory fails because the initial context cannot be created, the factory stays broken. Every later call hands back an unusable instance instead of retrying. A failed first lookup, for example from a misconfigured context factory, should be recoverable once the configuration is fixed. The factory's shared home caches should also be safe to use from several threads.

In getInstance, `instance = new EJBFactory()` is assigned before `context = InitialContextFactory.getInitialContext()` is called. When getInitialContext throws NamingException, instance is already non-null. The next call takes the initialized path and returns a factory with a null context, so lookups keep failing even after the configuration is corrected. The fix is to fetch the context first and publish instance only after that succeeds. A failure then leaves instance null and the next call retries. I'm also marking instance volatile so that a thread reading it sees a fully assigned value. The homeCache and localHomeCache fields are bare HashMaps shared across threads. I'll wrap them with Collections.synchronizedMap and change their declared type to Map. reset() has to build the maps the same way, or it would quietly put unsynchronized maps back. Any iteration over those maps probably needs a look, because it would still have to hold the map's lock.

The test should reset the factory and InitialContextFactory, then point INITIAL_CONTEXT_FACTORY at a class that does not exist. It should assert that getInstance throws EJBFactoryException. Then it clears the property, resets the context again, and checks that a fresh getInstance successfully creates a local bean.